ParagraphComposable, which fits a title into at most two lines by shrinking its font, cannot be built today. It refers to a column-body layout entry in LayoutFactory that does not exist. The title-fitting screen should compile and run.

ParagraphComposable now reads its width from DrawScope2.getMaxWidth and builds a TextLineFitter (14 down to 11 in steps of 0.5, at most two lines). When no size fits, it falls back to breakLines. Its mode 0 probably calls into LayoutFactory with content, colour, source, textStyle, resolver, composer and changed. LayoutFactory has no such method, so nothing compiles. What that column body lays out shows up nowhere, and nothing constructs mode 0.

Rather than guess at a layout, I'm following the existing LinkMenu convention. I'll declare the method with the exact parameter types the call site needs and throw IllegalStateException with a plain "not written yet" message. That way, any accidental use of mode 0 fails loudly instead of drawing nothing. A test should pin that message. Fitter tests should cover the largest size that fits, the null result, and breaking at minWidth.